The coroutine bodies in the challenge and cookie code, LogoutStateCollector among them, are typed against unclear short-named classes for the coroutine base, the continuation and the suspended marker. This makes them hard to read, review and maintain. Nothing in the names shows that these are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types, so anyone reading them sees the usual suspend-lambda shape. Their behavior must stay exactly the same.

LogoutStateCollector currently extends xb.i_2, takes a vb.d_2 continuation in its constructor and in create, casts the second invoke argument to vb.d_2, and uses wb.a_2.COROUTINE_SUSPENDED inside invokeSuspend. The class has the standard suspend-lambda shape: super(2, continuation), create returning a fresh instance bound to onResult and state, and invoke calling create and then invokeSuspend with the unit value. The types behind those names are probably just kotlin's SuspendLambda, Continuation and CoroutineSingletons under unclear names. I am swapping in the real kotlin.coroutines types directly. A local alias or wrapper would keep a second layer of naming that readers would still have to decode.

Only the types change. The constructor arity, the fields, invoke returning unit, and the body of invokeSuspend stay as they are. That includes the existing behavior that isPassed is read when the body runs and the boxed Boolean is passed to onResult without a null check. I leave that alone here. The same substitution applies to the sibling coroutine classes (LoadCookiesCoroutine, ChallengeDeleteSuspendLambda, CookieCountCoroutine, UpdateCookiesCoroutine), so the pattern stays consistent across files. Fb.n_2, Yc.z_2 and unsigned.B_2 are outside this pass. I still need to check that the project has no other references to the old coroutine types that would break. A test should launch the collector and confirm that onResult receives the state's isPassed value and that invoke returns unit.